Several order tests each set up the same confirm step by hand. Each one puts two claw hammers and one paint brush in the cart, opens checkout and moves to the next step. Meanwhile the shared helper that is meant to open the confirm step still builds a cart with a single product. So the helper and the tests disagree about what a typical confirm step looks like, and the same setup is copied three times. The helper should produce the standard two-product cart, and the tests should all rely on that one place.

Right now `confirmStep(HomeActivity)` calls `cart(1, 1)` and then goes through checkout and `next`. Its doc comment says this is the confirm step "with one product in the cart". The three other setups in the class spell out a different sequence: `cart(1, 2)`, `cart(4, 1)`, `checkout(home)`, `next(order)`. These are the helper that places an order with a company and a quotation flag, the test with the terms PDF and the order/quotation switch, and `previewStepBuildsTheDocumentInTheBackground`. The helper's cart doesn't match the one the tests actually use, so they copy the sequence instead of calling it.

I'll change the helper's cart to product 1 twice and product 4 once. I'll note on those lines that this is the claw hammer at 12.50 with 20 % tax and the paint brush at 4.20 with 5.5 % tax, since the expected totals depend on those values. Then all three copies become calls to `confirmStep(home)`. Two products with different tax rates also seem the more useful default, because they exercise mixed-rate totals.

The risk is any existing caller of `confirmStep` that relies on the single-item cart. A caller that checks a total, a line count or a generated document would now see two product lines and different amounts. I still need to find every use of `confirmStep` in the file and check its assertions against the new cart. I also need to fix the doc comment to say two products. The rewritten tests should behave exactly as before, because the steps they run are the same calls in the same order. They still drain the started services before building the order, where they did so already.